Our web-view URL handling loses or damages query parameters. When a URL has the "?token=&name=&userId=" placeholder followed by more parameters, the code chops off the end of the URL instead of filling the placeholder. When rewriting an existing query string, it silently drops parameters whose value is empty, contains "=", or that are bare flags. An empty "token=" is also never filled in. Every parameter the page sent should reach the web page unchanged, except that token, name and userId are always set to the current user's values.

In the first branch, once the URL contains "?token=&name=&userId=", the code deletes the last STR_URL.length() characters and appends the filled-in token, name and userId. That only works when the placeholder is the very end of the URL. With anything after it, such as "page?token=&name=&userId=&x=1", the wrong characters are cut, part of the placeholder stays, and the tail is lost. Since contains() has already confirmed the placeholder is present, I can locate it with indexOf and replace exactly that span with the filled string. Whatever follows is then kept. If the placeholder appears more than once, indexOf picks the first, which seems fine.

In the second path, each "&" segment is split with split("="). Trailing empties are dropped, so "a=" gives one part, "a=b=c" gives three, and a bare flag "a" gives one. The param.length == 2 guard throws all of these away. That includes "token=", so an empty token is never replaced, which is the opposite of what the caller needs. Splitting with a limit of 2 keeps everything after the first "=" as the value. "a=" yields an empty value and "a" yields a single part, which I record as a null value. I then skip only truly empty segments, such as those from "&&" or an empty body. Token, name and userId are replaced whenever the key matches, regardless of what value they held.

The rebuild loop has to change with that. It must write a null value as just the key, so a flag stays a flag instead of becoming "a=null". An empty string still writes "a=". The trailing-character cut at the end stays as it is. Its comment example needs correcting, though, because "page?a" now keeps "a". The case where nothing survives is now something like "page?", which still reduces to "page". The HashMap means parameter order and duplicate keys are handled no differently than today. That is not part of this fix.

Tests should cover these cases. The placeholder followed by extra parameters should keep those parameters. "token=" with an empty value should get the stored token. "a=b=c" should round-trip as "a=b=c", "a=" as "a=", and a bare "a" as "a". A query with only empty segments should give the URL without "?". Because ordering comes from a HashMap, assertions should compare parsed parameter sets, not raw strings.